The live home page starts streaming the top room's preview as soon as the page loads, even on mobile data, which costs users data they never chose to spend. Off Wi-Fi, the preview should stay paused with a visible hint until the user taps play, then start the stream. Opening the top room from its anchor card should still land in that room with its stream.

I want the existing live-page test to describe the intended behaviour. It loads channel "1", sees "房间1" as the first title, logs in, clicks flFirstAnchor, and only then checks that the VideoView path is the r1 m3u8 and that tvHint is gone. It never asserts what the top-room area looks like before any tap, so it cannot tell whether the preview auto-plays off Wi-Fi. I'll move the video lookup up to just after the first room appears. There the test asserts that tvHint is VISIBLE, clicks ivPlay, and expects the hint to become GONE with the r1 stream path set. Holding playback behind an explicit tap is better than silently skipping the preview, because the user keeps a clear way to watch.

The test environment probably reports a connection that is not Wi-Fi, but that needs checking, or the first assertion would pass for the wrong reason. The Wi-Fi case itself, where the stream should start without a tap, is not covered here. Since the hint now clears before the anchor click, the hint check there adds nothing. After the anchor click I'll instead assert that tvTitle reads "房间1" and keep the video path check, so the test confirms the right room opens.